The article feed has no way to tell the backend that an article was recommended under the wrong interest. When a user says a post doesn't belong to the interest it was shown for, that signal is lost, so the bad categorisation keeps recurring. We want the feed to send that report, tagged with the user, the article and the interest it was recommended under. We also want recording a view or a rating from the feed to take the article and the feed's page context directly, with the current page and its referrer filled in consistently.

Today the command service's `trackContentView` and `rateUrl` take a url id plus two already-built `Types.PageContext` protos, one for the current page and one for the referrer. So every caller in the article feed has to turn its own `PageContext` and its `referrer` into protos before it can record anything. There is also no command that says a post was recommended under an interest it does not belong to. I plan to add a `ReportUrlMiscat` command and give the feed overloads that accept an `Article` and a `PageContext`.

The overloads only forward to the existing methods. They pass `post.urlId` along with the page context and its referrer, both converted by one private `toProto` extension, so the conversion is written once. I put that extension on a nullable `PageContext` because the referrer is probably nullable. Whether `buildWith` really copes with null needs a look. If it does, a missing referrer yields a default proto and not a crash. For the miscat report I follow the shape of the other commands. The context builder is filled through `buildWith(androidContext, pageContext)`, the user id comes from `SessionService.currentUserIdOrZero`, and the event is surfaced through `CommandEventsLayout.acceptEvent`. The message goes out through the shared `invoke`, which sends it in the background and logs failures. I considered making callers build the proto themselves, but that would repeat the referrer handling everywhere.

There are some edge cases. `post.urlId` is a string and the proto wants a long, so `toLong()` will throw if an id is ever non-numeric. I am assuming feed ids are numeric, but that deserves checking. `recInterest.key` has to match the proto's interest id type. Outside this file, `CommandsApi` needs a `reportUrlMiscat` endpoint that takes the new message, and the feed's callers have to switch to the new overloads. Nearby code is being reshaped in the same pass: the feed now uses a `streamContext` name, there is a `pageContext` property on the adapter, and `ReportService` gains a separate `blockDomain` call. The callers need updating to match.

Tests should check that the miscat message carries the user id, the numeric url id and the interest key. They should also check that the overloads forward the url id, the current page and the referrer unchanged, and that a null referrer is handled without an exception.